The editor's view model has been reworked: its pan state and the time of the last photo pick go by new names, and the background work started after a file is picked (applying a selection, importing a signature, creating a backup, restoring a backup) no longer exists as the old job objects. The picker callback still uses the old names and objects, so it no longer fits the view model. It should start the same work for each picked Uri, do nothing when no Uri comes back, and still drive the graphics layer from the current zoom and canvas offset.

Today each picker kind in the callback casts obj to a Uri and, if it is not null, launches work in the view model's scope through P1.x_2.r with the arguments null, 0, a job object, and 3. The job objects are ApplySelectionJob, SignatureImporter, BackupCreator and RestoreBackupTask, each built with the view model, the Uri, and one or two trailing nulls. Kind 0 also stamps pickStartedAt with System.currentTimeMillis() before the launch, so the job can read the time. The graphics-layer branch sets both scale axes from zoom and then calls q and r with panX and panY, which probably set the translation.

The view model now keeps the pan as offsetX and offsetY, the same fields itemCenter and gestureAnimationStep read, and the pick time as lastPickTime. The work itself now lives in plain functions that take a completion: applySelectionJob, importSignature and createBackup. Restore stays a class, but it is built from only the view model and the Uri and runs through run(completion). The old constructors with their trailing nulls probably no longer exist, so every launch in this callback has to change.

I keep the launch call the same, with P1.x_2.r and the arguments null, 0 and 3, and change only the block it gets. TasksKt.task wraps a lambda that receives the completion and passes it on to the new function. That way the scope, context and start mode cannot change by accident. I do not rebuild the old job classes. The uri and editorViewModel locals are effectively final, so the lambdas can capture them. In kind 0 the timestamp is still written before the launch, and a null Uri still starts nothing and leaves lastPickTime as it was.

Other places that read pickStartedAt, panX or panY still need a look, and so does whether TasksKt.task gives P1.x_2.r the type of block it expects. Tests should check four things. A non-null Uri for each kind starts its matching work exactly once. A null Uri starts nothing and leaves lastPickTime unchanged. Kind 0 sets lastPickTime before the selection work reads it. The graphics layer gets zoom on both scale axes and offsetX and offsetY through q and r.